The product review screen's argument holder still types its overlay state as a project-local wrapper (OverlayState2). Meanwhile the composables that build and consume these screens expect Material 3's sheet state. The captured argument should hold the real Material 3 SheetState, so that the screen can be re-invoked with the same bottom-sheet state it was first called with. It should stay consistent with the other review screens that take the same state.

ContentLambda2 is a Function2 that captures every argument of the review screen, so the composer can call the screen again with identical inputs. One of those fields, $overlayState, is declared as OverlayState2 and arrives through the constructor. Across the related screens the overlay/sheet parameter is being moved to androidx.compose.material3.SheetState. That includes the companyReviewFormContent signatures, the CompanyReviewFormScreenUpdater and ProfileUserReviewContent holders, and ProductReviewTypScreenKt, which previously used the unclear types OverlayState2 or bh5. If this holder keeps the old type, it cannot carry the value those screens now take.

The fix is narrow. I import SheetState and retype both the field and the constructor parameter. I leave the name $overlayState as it is, so call sites and the restart path that reads the field don't have to change. I am not adding a conversion or adapter between the wrapper and SheetState, because the consumers now take SheetState directly and an extra layer would be pointless. The place that constructs ContentLambda2, probably inside the product review screen's restart logic, needs a look to confirm it passes a SheetState. Any remaining references to OverlayState2 in other files also need a look. A useful test recomposes the review screen and checks that the same SheetState instance reaches the re-invoked call.